The settings screen still pulls its logging, base activity, status-bar handling, save-folder naming and remote-config lookups from an older set of helper packages. Other screens such as the brush, cutout and font-import screens are moving onto one shared set of utilities, so the settings screen is out of step with them. It should use the same shared helpers as the rest of the app and keep its behaviour: the same status-bar style for each flavor, the same top padding, and the same default save path before Android Q.

Today `SettingActivity` extends `PatternCatalog` from `base.lib.app.core.ui.activity` and imports `DebugLog` from `app.debug.log`. It styles the window with `StatusBarHelper.applyWindowStyle`, and it passes `false, true` for the collage flavor and `true, true` for every other flavor. It reads the bar height with `StatusBarHelper.getStatusBarHeight` and falls back to 42 dp when that returns 0. In `initRecyclerView` and in the refresh path further down, it builds the save folder name with `StorageNames.buildFolderName(getPackageName())`. Below Q it reads the save path through `RemoteConfigStore.getValue`, with external storage plus "/" plus that folder name as the default.

The other screens already use `StatusBarUtils.setStatusBarStyle` / `getStatusBarHeight`, `app.base.activity.PatternCatalog`, `util.debug.log.DebugLog` and `app.shop.FileUtil`, and the new `AppSettings` builds its folder name with `FileUtil.folderName`. The settings screen is one of the last holdouts. I could leave it on the old helpers or write a local shim. That would keep two parallel ways of naming the storage folder and styling the bars, and they could drift apart. The simplest option is to point every call at the shared equivalents and keep the arguments the same: `setStatusBarStyle` gets the same booleans per flavor, `FileUtil.folderName` gets the package name, and `RemoteConfigStore.get` gets the same context, keys and default. I still need to confirm that `RemoteConfigStore.get` really has the same parameter order and return semantics as `getValue`, because the cast to `String` depends on that.

Some details stay exactly as they are. The 42 dp fallback is kept. `initRecyclerView` builds the default from `getPath()` while the refresh path uses `getAbsolutePath()`. The refresh still assumes the save-path item sits at index 2 of `settingItems`. On Q and above, `savePath` is still not assigned here. I'm not touching any of that in this move. Beyond this file, the old helper classes probably still have other callers. I should search for `StatusBarHelper`, `StorageNames` and the old `PatternCatalog` and `DebugLog` packages before deciding whether they can go. I also need to check that the new `PatternCatalog` still provides `paddingRootView` for the `super` call.

A test should check three things. Below Q, the save path shown at index 2 equals the remote value, or else the external storage path plus "/" plus the folder name built by `FileUtil.folderName` for the package. The collage flavor gets a light/dark setting different from the other flavors. A zero status-bar height still leads to 42 dp of top padding.